Calls to the toast helper pass bare numbers for the toast type, and some also pass bare numbers for the duration, so it is hard to tell what each message looks like. The calls should use the named type constants and Toast duration constants, so intent is readable and stays consistent.

In ActivityQuestionViewer, the internal-error toast in the catch block and the database-write-error toast in the default branch of the result switch both pass the literal 2 as the type. OtherUtils already uses TYPE_NEUTRAL internally, and I am using TYPE_ERROR for these error calls, so I am probably right that 2 means TYPE_ERROR. I still need to check that the constant's value is 2, so that the toast looks the same as before. Both calls here already pass Toast.LENGTH_LONG, so only the type argument changes.

I am not changing the helper's signature or adding an enum. That would touch every caller for no change in behavior. The same cleanup goes across the other activities and async tasks. Literal 1 becomes TYPE_OK, 2 becomes TYPE_ERROR, 3 becomes TYPE_NEUTRAL, and bare durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Files that newly refer to Toast need the import. A check should confirm that each constant equals the literal it replaces, so nothing looks or behaves differently.